Several actor members have names that do not say what they do, which makes the game loop and the battle tests hard to follow. The hook called at the start of each frame reads as if it fires when an animation ends. The hook that applies a frame's hits and does targeting reads as if it fires when an actor is hidden. Fields for palette, movement speed, creation order and draw offsets also carry unrelated names. Members should be named after their actual role, with game behaviour unchanged.

Today `Tower` and `Zombie` override `onAnimEnd` and `onHide`. The names do not fit how they are used. `Tower.onAnimEnd` resets speed and start values from `LevelTable` so buffs are reapplied and do not stack. It then calls the superclass. `Tower.onHide` does targeting, where time 0 aims at zombies and barricades. The battle tests already treat these as per-frame steps. They call `zombie.onAnimEnd()` 29 times and expect `config.damage` unchanged, then expect it to rise by 5 on the next call. They call `onHide()` with the comment "as the game applies a frame's hits". The fields are the same. `extraFlags` holds the palette chosen from the primary effect, `anchorX` is the zombie's speed, `mirrored` marks an actor active, `layerIndex` is creation order, and `loop` on the path arrow means "remove at end".

I rename the members to match their roles: `preUpdate`, `postUpdate`, `palette`, `speed`, `active`, `creationOrder`, `spriteIndex`, the draw-offset accessors, and `stateFrameCount`. I do not add aliases next to the old names. Two names for one hook would invite overriding the wrong one. The overrides carry `@Override`, so any missed subclass fails to compile rather than silently losing behaviour.

The base classes and every caller must change together, including `PlayScene` and the code that drives the hooks each frame. That driver code still needs a look. In this test class I switch every call to the new hook names and assert exactly what is asserted now. That covers the rage threshold after 29 calm steps, and the three steps where `isHitBy(tower)` holds, then fails, then holds again after three more. It also covers hit damage and the money reward on death, barricade refunds, and the tower's chosen target. Probably nothing else in the tests needs to change, since behaviour stays the same.